Card reader code treats BLE and classic Bluetooth devices differently, so callers cannot ask any remote device for its services in one uniform way. We want a single peripheral abstraction, readable as a services property, that covers both kinds. The BLE implementation should also stop being public API.

Right now BlePeripheralImpl is a public class and exposes getServices() as a function. That function may connect and so may block, and it throws IOException or InterruptedException. It just returns getGatt().getServices(). The new common Peripheral interface declares services as a val, with the throws annotation on the getter. So the BLE peripheral has to override a property, not a function. I move @Throws onto the getter so Java callers still see the checked exceptions. The GATT side is now read as a property too (getGatt().services), which matches the connection class that exposes services the same way. Callers that use the method form probably need a look.

I also make BlePeripheralImpl internal. Callers should depend on the interface, and the classic implementation is internal as well. A test should check that reading services on a BLE peripheral still goes through the GATT connection. It should also check that an IOException raised there still reaches the caller of the getter.